On the home screen, the recently viewed list can show the wrong place on a card. If some places I viewed have since been deleted, their cards can show the name or picture of a different place once I scroll along the list. This happens whether I scroll before or after the first cards finish loading. A card for a place that no longer exists should stay empty rather than pass off another place as one I viewed. Cards that do load should show the same title format as the rest of the list, and tapping a card should be reliable while the list is changing.

In `RecentlyViewPlaceAdapter.onBindViewHolder`, a place with a non-null name is drawn directly. A place known only by its id goes to `fetchFromServer`, and the row's title and image are left as they are. When the response arrives, the callback writes the title and image into whatever views it captured. With recycling, those views may by then belong to a different position. So a row reused for a deleted place keeps the previous place's text and picture, since no answer ever fills it in. Worse, a late answer for an earlier place can land on a row that now shows a later one. The normal branch has a similar gap when the image is null: the old picture stays. The fetched branch also builds the title as name plus ", " plus city with no capitalization and no check for a missing city, unlike the normal branch.

My fix is to have each bind clear the row before it fetches: empty the title, cancel any Picasso request on the image, and reset it to `ic_place`. The null-image case in the loaded branch gets the same image reset. To stop late answers, I tag the title view with the place object being bound. The callback returns early if the tag is no longer that same place. Comparing by identity is enough because each bind sets the tag from `places.get(position)`. I considered cancelling the Retrofit call on recycle, but that needs the call to be tracked per holder, and the tag check covers it. The fetched title then uses `WeTravelConfig.capitalize` when a city exists and the bare name otherwise. The click listener also returns on `NO_POSITION`, so a tap during a change no longer indexes with -1.

For the test, I add sixteen places and fill the viewed table so that Seen0 comes first. I delete the last eight on the server, then host `HomeYourPlacesFragment` with an empty bundle so that it shows recently viewed places. I bind row 0, scroll far to the end, and let the server go idle. Every visible child should then be at position 8 or later and have an empty `tvPlaceTitleHome`.

The test runs twice. In one run the scroll happens before the first fetches answer, which checks that late answers are ignored. In the other the first answers arrive before the scroll, which checks that recycled rows are cleared on rebind.